The composable bodies declare modifier locals with the opaque type `a1.r_2`, which hides that these values are Compose UI modifiers. That makes the home-screen surface code in `DialogContent` hard to read and hard to check against the rest of the UI. These locals should be typed as the standard Compose `Modifier` so the code says what it means, consistently across the screen-content classes. Behaviour must not change.

In the home-screen branch of `DialogContent`, the padded surface is built through `androidx.compose.foundation.layout.b_2.g` over `a1.a_2.a(...)`. It is then passed through `a1.a_2.c(surface, composer2)` before `startReusableNode()`. Both results are held in locals typed `a1.r_2`. That type name tells a reader nothing, even though the values are plainly modifier chains feeding a layout node. I want those two locals typed as `androidx.compose.ui.Modifier`, and the file needs an import for it. This is a type-annotation change only. The calls, their arguments (the `w.i0(3, 4)` element, the 16 and 12 padding values) and the `"home"` check on `navigator.getScreen()` stay exactly as they are. The comments about the compound key hash and the startReusableNode/endNode pairing also stay.

This only compiles if `a1.r_2` is in fact assignable to `Modifier`, and `a1.a_2.c` must accept a `Modifier` argument. I should confirm both hold, probably by treating `a1.r_2` as the modifier type itself. The same retyping goes into the sibling content classes for consistency. Where `a1.o_2.a` is used as the empty modifier, `Modifier.Companion` replaces it. A build plus an existing UI or screenshot check of the home screen should show identical layout.